The property panel decides which tab of the workflow properties dialog to open for a field by switching on raw numeric type codes (32, 64, 128). These magic numbers hide which field types they mean and can silently drift from the API's definitions. The branches should read in terms of the named field types.

In VWPropertyPanel, the switch on findFieldType(itemName) routes fields to dialog tabs. A code of 32 opens tab 3, 64 opens tab 4, and 128 opens tab 24. Each branch then shows m_workflowDialog and returns. Nothing in the code says what these codes stand for. I'm reading them as the attachment, participant and XML field types from VWFieldType, based on the tab each one opens. I'll replace the literals with VWFieldType.FIELD_TYPE_ATTACHMENT, FIELD_TYPE_PARTICIPANT and FIELD_TYPE_XML, and add the import.

The behaviour stays identical only if those constants are compile-time ints equal to 32, 64 and 128. A Java case label needs a constant expression, so I need to check their declarations in VWFieldType. The tab indices remain numeric, and I'm leaving them alone. A test, or simply a successful compile plus a check of the values, should confirm that an attachment, participant or XML field still opens tabs 3, 4 and 24 respectively.